The developer screen's roster view pairs each roster entry with its current presence using a project type, u1d47. Its name tells a reader nothing, and its halves are read through fields named ॱ and ˋ, which are hard to type and say nothing about which is the entry and which is the presence. I want the roster loading and display code to use a clear, standard pair type with readable accessors. The dialog's behaviour must stay the same: the same entries, each shown with its presence, or an empty string when there is none.

Right now loadRoster walks roster.getEntries(), asks the roster for each entry's presence by JID, and wraps the two in a u1d47 that it adds to a list. It passes that list to showRoster and also returns it. showRoster reads the entry from field ॱ and the presence from field ˋ, then builds strings for an ArrayAdapter. Nothing fails, but the meaning of the code depends on an unclear type and two unreadable field names.

AndroidX already supplies androidx.core.util.Pair, with public first and second fields and a two-argument constructor. That covers exactly what this code needs, so I can swap the import and the generic types, build the pairs with new Pair<>(entry, presence), and read details.first and details.second. I would rather rely on the library class than rename u1d47 in place. The project seems to be moving toward clear, library-backed names in other places too, such as a ListDiffer class built on RecyclerView's AsyncListDiffer. Order matters here: ॱ holds the RosterEntry and ˋ holds the Presence, so they map to first and second in that order.

loadRoster is public static and returns the list, so its return type changes. Any callers that still expect u1d47 probably need updating, and I still need to check for them. Presence can be null, and the existing null check keeps presenceString empty in that case. Pair allows null halves, so that path still works. A test should confirm that loadRoster returns one pair per roster entry, with first set to the entry and second set to roster.getPresence for its JID, including a null presence.